In the `Title` canvas's drawing code, the local variables for font metrics and text sizes have cryptic names (`f`, `wE`, `hE`, `wR`). That makes the centering arithmetic for the two title lines hard to follow. They should get descriptive names, and the drawn output must stay exactly the same.

The drawing code sets a bold 11-point SansSerif font and gets its `FontMetrics`. It measures the width of each of the two title strings and the line height. It then draws both lines in dark blue, centered around x = 169. The first line's baseline is at 4/5 of a line height, and the second is one line height lower. The names `wE`, `hE` and `wR` read like leftovers, and `hE` is really a height shared by both lines, not something tied to the first string. I plan to rename them to `fontInfo`, `firstWidth`, `lineHeight` and `secondWidth`. Each name says what the value is, and each width name says which line it belongs to.

This is a pure rename inside one method. I am keeping the expressions and integer division exactly as they are (169 minus half the width, and `4*lineHeight/5`) so no pixel moves. I am not pulling the repeated strings or the magic 169 into constants, to keep the change minimal. Every use of the old names has to be updated, including both `drawString` calls. A rendering comparison showing identical title placement would confirm nothing changed.